A user whose password contains characters like "/", "?", "#" or "%" cannot get into the app reliably. The home screen is opened through a route that carries the username and password. Such characters break that route, both when a saved login reopens home on launch and when the user signs in by typing. After sign-in, the connection should still receive the exact password.

I want these passwords to work on every path into home. I also want a test that covers a saved login, signing out, a typed login, and then connecting.

Today, wherever the app sends the user to home, it builds the route by putting the raw username and password into "vpn_home/{username}/{password}". That happens in navigateToNext after the splash screen. It happens twice in MainActivity's start destination: once when the VPN is active and HefaVpnService has a saved session, and once for a stored login. The login screen probably does the same, and I still need to check it.

Take a password such as "r/z?1#2%3". Navigation reads the "/" as a new path segment, "?" as the start of a query, "#" as a fragment, and "%" as the start of an escape. So the route either matches nothing, or home gets a cut-off or garbled password. That password then reaches the VPN service.

The fix is to pass each value through Uri.encode before putting it into the route, at every place that builds one. Navigation then decodes the arguments back to the original strings. The other option is to stop passing credentials in the route and read them from AppPreferences inside home. That is a bigger change to how the screens are wired, so I'll keep the route shape and encode.

There is a related bug. The "back to home" path calls popBackStack("home"), but no destination is registered under that route. It should pop to the registered pattern, "vpn_home/{username}/{password}", and not to a filled-in route string. The filled-in string would carry either encoded or raw values, and neither form can be matched reliably.

For the test, I'll seed the backend with a copy of ali named reza, using that tricky password and the invite code "REZA1". Before launch, I'll save the login and grant POST_NOTIFICATIONS, so the saved login opens home straight away with no permission prompt in the way. The test has four checks:
- The saved-login path reaches home, shown by "REZA1" appearing.
- Signing out works.
- The typed-login path also reaches home.
- Connecting to Frankfurt leaves HefaVpnService.savedPassword equal to the password, byte for byte.

That last check matters most, because a route that decodes wrongly could still show home. The sign-out steps already exist inline in the logout test. I'll pull them into a shared AppRule.logout() so both tests use the same sequence.